Many band tests repeat the same setup: saving a user profile, installing a fake band, queuing its answers and connecting. They also hand-roll loops to find the last frame written with a given opcode. This clutters the tests and lets them drift apart. Tests should read the frames they care about directly through shared helpers.

In the hand-calibration test, after clicking through the time-setting screens and idling the main looper, the code walks every frame in band.written() and keeps the last one whose first byte is 0x66. It then checks bytes 0 to 2 of that frame. The same kind of loop probably appears in other tests, for example the profile test, which searches for 0x02 frames. I want one expression that picks the last frame with a given opcode. I get it by indexing band.written() at the lastIndexOf the opcode in a list of opcodes the fake band exposes. That list needs to line up one-to-one with written(), so the fake band has to gain a writtenOpcodes view built from each frame's first byte, and it still needs a look to confirm it stays aligned.

One edge case: if no 0x66 frame is sent, the old loop left toNoon null and the test failed with a null pointer exception. Now lastIndexOf returns -1 and get throws an index error, so the test still fails loudly. The opcode must be compared as an int. With 0x66 that works, but opcodes of 0x80 or above would need the first byte masked to 0–255, or they would not match. The shared Bands helper goes into the imports across the suite, and the connect and profile setup moves into it. The test keeps pinning down that the to-noon frame has bytes 0x66, 0x12, 0x00.